The central game-state class `com.sellero.tycoon.MainGame` is being renamed to `Game`. Everything that imports it or takes it as a parameter needs to follow, including the `Achievement` widget constructor, so the project keeps compiling. Behaviour should not change.

Today `Achievement` imports `com.sellero.tycoon.MainGame`. Its constructor takes a `MainGame context`, which it stores in `this.context` next to the `editable` flag. Many other classes depend on the same type: `Album`, `Studio`, and every `Event` subclass through `onChoice`, `onClose`, `canTrigger` and `canChoose`. Because the class is being renamed project-wide, each of these references has to move in the same change, or the build breaks. I am doing a straight rename rather than keeping a `MainGame` alias or subclass, since an alias would leave two names for the same thing.

In this file, only the import and the constructor's parameter type change. The `context` field probably also needs its declared type updated, so I still need to check where it is declared. Callers that construct `Achievement` pass the game instance and should compile without edits once the type resolves. The constructor's comment about the layers-0 fields and `setLayoutMode` describes behaviour that is untouched. A full compile is the main check, and existing event and widget tests should keep passing without changes.